Plain layout-only list rows, the ones registered without a lifecycle owner, are set up two ways: some screens use LayoutAdapterComponent, others ItemBindingAdapter. The answer selection list should use the shared ItemBindingAdapter like the rest, so these rows follow one consistent path.

Right now AnswerSelectionScreen registers AnswerItem in its OrdersAdapter with LayoutAdapterComponent(R.layout.item_answer), passing only a layout and no lifecycle owner. Other screens already register similar rows through ItemBindingAdapter with just a layout id. Spread table categories and common info rows are examples. So the same need is met by two component types. I am moving every owner-less LayoutAdapterComponent over to ItemBindingAdapter. Registrations that pass an owner, like the event details rows and the Promo13 verification item, stay on LayoutAdapterComponent for now, since they probably depend on lifecycle-aware binding.

In this file only the AnswerItem registration changes. The RecyclerView setup and the observer on viewModel.items stay as they are. I still need to check that ItemBindingAdapter resolves here: it may need an import, and the old import may become unused. A test should show that the answer list still inflates item_answer and binds each AnswerItem after setItems runs.